The current sermon's notes section has its own ad-hoc editor: a text field, Cancel and OK buttons, and a plain list of subtitle notes. It should instead show the shared notes screen, with its field and check button, reached from the main menu's Current sermon entry, so sermon notes look and save like notes elsewhere.

SermonNotesSection now builds its own Column with an OutlinedTextField bound to noteTextFieldValue. It has Cancel and OK TextButtons, and OK calls saveNote and then onExit. Below that sits a LazyColumn over highlightsState cast to UiDalbeRaNote. I want to hand the view model to ResultsScreen instead. The shared screen probably reads its state under other names: newNoteText for the field, newNote for the note being edited, and notes for the list. DalbeRaViewModel keeps its state in noteTextFieldValue, noteToEdit (typed Any?) and highlightsState (a list of Any). I don't want to rename those and disturb existing callers, so I'll add read-only getters that alias them. The two untyped ones need unchecked casts, which hold only because the only values ever put in them are UiDalbeRaNote. That assumption is worth checking. The casts are to MutableState, so writes through the aliases reach the same state.

SermonNotesTest has to change too. It should open the screen through the main menu's "Current sermon" entry. It should type a note, save it with the field's check button, and then confirm the note shows again when the screen reopens. It should also edit a paragraph note in the list the same way. The check button is an icon, and the field is found by its text, so SupportScreens.button must also match nodes by content description and by editable text.